The card-adding code in GroupAttackCardView copies offsetX, offsetY, location and cardView into "final" local aliases only so it can pass them to the posted runnable. This is clutter from old anonymous-class habits. The wanted outcome is a simpler method with identical behaviour.

Right now the method builds cardView and sets its layout params. It then copies offsetX, offsetY, location and cardView into finalOffsetX, finalOffsetY, finalLocation and finalCardView. Those copies are handed to a GroupAttackCardAddRunnable constructor posted on a new Handler. Because the runnable is a named class that takes its inputs as constructor arguments, nothing captures the locals, so the final copies do nothing. I'll pass the originals straight in. The location array is passed by reference in both versions, so any later change to it by the caller is seen the same way as before. The Handler creation, the comment about needing a Looper thread, cardDown, and the requestLayout call all stay as they are.

Other classes are getting the same tidy-up, for example dropping visibleIndex in GroupFrameCardView and an inlined return in FrameCallView, so I'm keeping this one just as small. No new test is needed. Any existing test that checks the card is added with the right position and offsets after the posted work runs should still pass unchanged.